Searching tasks breaks when the search text contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The text is placed into the request URL as typed, so the server gets a malformed or truncated query and returns wrong results or fails. Any search text should reach the server intact.

Right now doInBackground in SearchTaskTask builds the URL by concatenating ConstantsTysdo.URL, "/tasks/search.json?query=", the raw query, and then offset and limit. Only auth_token goes into the POST body as a BasicNameValuePair, so the search terms travel only in the URL. A query like "a&b" or "buy milk" is therefore split or broken at the URL level. The likely fix would be moving query into the body alongside the token, but the body comment says the search terms are meant to stay in the URL, and the server side probably expects them there. So I'll keep the URL shape and percent-encode only the query.

I'll use android.net.Uri.encode, which encodes reserved characters and UTF-8 text. offset and limit stay as given and the class Javadoc needs to say that only query is encoded. One thing I still need to check is whether query can be null here, because I can't confirm from this code how Uri.encode handles that. A test should pin down that a query with spaces, "&" and accented letters yields a single, correctly encoded query parameter.